Staff alerts for failed checks ignore each staff member's language. Every alert is the same fixed English line with a hard-coded "[Reflex]" prefix, while the rest of the plugin's messages follow the reader's language settings. Alerts should use each staff member's own language prefix and notify format, so servers with translated or customised messages get consistent alerts. The punishment commands for a reached violation level should always run before staff are alerted, and they should not depend on the alert going through.

Today `handleResult` fires the ReflexCheckEvent, cancels the event or sets the player back, and then, if the violation count reaches `alertLimit`, builds one colorized English string ("failed <check> (<cheat>) x<mod> VL <n> <tags>"). It broadcasts that string to everyone with `ALERT_PERMISSION` and increments the alert count. After that it reads "checks.<name>.commands" and returns early when the section is missing. Nothing in the alert text comes from `LanguageData`.

I want the message built per recipient inside the broadcast callback. For each staff member I look up `check.plugin.getLanguage(staff)`, colorize its prefix, and append the notify format filled in with `wrapText(...).withPlayer(player)`. One shared string cannot work because staff can have different languages. I am also moving the alert after the command loop, so a problem while building the alert cannot stop a punishment from running. That move creates one problem: the early `return` when the commands section is missing would now skip the alert. So I loop over an empty set in that case instead of returning. I increment `Reporter.incrementAlertCount()` before broadcasting, so the count does not depend on the message being sent. The threshold logic for commands stays the same: a level runs only when this result carries the count across it.

Tests that checked alerts by looking for "failed <check> (<cheat>)" in a player's output break with this change. Those tests should observe failures through ReflexCheckEvent instead, which also means they no longer need an op Admin to receive alerts. The framework test should confirm that the cancel and the kick command both happen before the alert step. It should also confirm that a command level fires once when the count reaches it, and not again above it. The notify format's placeholders and defaults in LanguageData still need a look.